The player-list picker leaks state across screen instances. Its confirm button is held in a static field, so a recreated or finished screen leaves a stale button reachable from anywhere. Its "Loading audio players.." progress dialog is dismissed only when the worker thread finishes. If the screen is destroyed before then, the dialog outlives its window. The button should belong to each screen, and the dialog should go away with the screen.

ShowAppsList declares `button` as public static and reassigns it in onCreate. Every instance therefore shares one reference, and that reference keeps pointing at the last created activity's view after the activity is gone. Making it an instance field is enough, because the code that relabels it runs inside this activity. Tests that read `ShowAppsList.button` now need to read it through the picker instance. The sibling ShowApps activity has the same static button and the same dialog pattern, so I'm fixing both the same way, and its test reference changes too.

The ProgressDialog is shown in onCreate as indeterminate and not cancelable. The only thing that dismisses it is the handler, once the worker thread has filled appRowList. If the user leaves, or the activity is destroyed first, the dialog is still attached to a dead window. I'll override onDestroy to call pd.dismiss() before super.onDestroy(). The handler's later dismiss then does nothing, so I don't need a flag or to cancel the thread. pd is always assigned in onCreate before onDestroy can run, so no null check is needed. Tests should confirm that the button's text is read per instance after a tap, and that destroying the picker while loading leaves no showing dialog.